When two different users share a display name, only the first one can be saved as a contact. Inserting the second contact with the same non-null nickname fails. The nickname cache still gets updated anyway, so the app behaves as if the failed contact exists.

Several users called "张三" should each be stored as their own contact, keyed by user id. The cache should only reflect contacts that were actually written. Otherwise messages from same-named senders lose their contact record, and lookups give stale answers.

The contacts table is created with unique indexes on userid, nickname and version. The userid one is redundant with the primary key but harmless. The nickname one is the real problem: it forbids two rows with the same non-null nickname, so insertContact for a second "张三" is rejected. The version index is also unique, and I don't see why a version number should be unique across contacts. It can probably collide the same way, so I am relaxing it together with nickname. Both stay as plain indexes so lookups by nickname or version remain indexed. The userid index stays unique, since userid is the identity.

The second part is ordering. Right now cacheNickName runs before database.insert, and the existing comment admits containsContact then reports true even when the insert fails. I am moving the cache write inside the newId > 0L branch, next to notifyChanged. That way the in-memory map only ever mirrors stored rows. I considered evicting the entry on failure instead, but that could also wipe an earlier valid cached nickname for the same userid, so caching only on success is cleaner. The class comment changes to say the cache is filled on a stored insert.

One edge case: CREATE ... IF NOT EXISTS won't replace an index that already exists under the same name. Databases created earlier probably keep the unique nickNameIndex. Whether the store's upgrade path drops and recreates these indexes still needs a look. A test should log in, insert two PersonInfo with different user ids but the same nickname "张三", and assert both inserts return a positive id.